The vault import action no longer fits the callback types that the rest of the UI and the backup import routine now use. Elsewhere, screens and actions have moved to the newer no-argument and one-argument callback interfaces. This action still implements the old no-argument interface and passes its completion and progress callbacks untyped. Bring it in line so it can be invoked and wired like its siblings. Merge and replace behaviour must stay exactly as it is.

VaultImportAction implements the older Function0 and dispatches on kind. Kind 0 calls DataTabContent.importBackup with ImportMode.MERGE and the Plain backup, casting state to f0.a1_2. Kind 1 does a REPLACE from Plain. Any other kind does a REPLACE from the Ready backup with the final argument true. Every path returns Unit.INSTANCE. The surrounding code (FlagSupplier, SaveAction, SwitchProvider, TextDispatch, and the composable call sites) now uses r5.a_2 for no-argument callbacks and r5.c_2 for one-argument ones. An action that still implements Function0 will not be accepted where r5.a_2 is expected. importBackup probably now wants r5.c_2 for onDone and onPing too.

I will switch the implemented interface to r5.a_2. I will also cast onDone and onPing to r5.c_2 at each of the three call sites rather than retype the fields, which matches how the other call sites cast at the point of use. The risk is that a caller supplies a callback that does not implement r5.c_2. That would fail with a ClassCastException only when the action runs, so the constructors of this action still need a look. A test should pin down that each kind picks the right source, mode and final flag, and that onDone and onPing reach importBackup unchanged.